Two problems in config loading. A relative dependency root is stored unnormalized, so "../lib" under /apps/a is recorded as /apps/a/../lib. Virtual directories and includes compare roots by their canonical paths, so such a root fails to match its canonical form. Also, syntax errors from the config parser do not say which file they come from. That makes a bad include or config file hard to find. Both loading and syntax-only checking should report it.

Right now, when a dependency root is relative, ConfigLoader resolves it with new File(appRoot, dependencyRoot) and stores f.getAbsolutePath() under /config/dependencies/<name>. The existing comment says this does not normalize: "../lib" under /apps/a becomes /apps/a/../lib. VDirectory and the include code compare roots by canonical path, so this string does not match what they compute. The fix is to store the normalized path instead, by passing f.getPath() through getNormalizedPath. Absolute roots go through the same call, so they get normalized too. I should check that getNormalizedPath really returns the canonical form VDirectory uses. I should also decide how it treats a root that does not exist on disk, since dependencies may be declared before they are present.

Syntax errors come from Config2Lexer. Nothing tells the lexer the file name, so ANTLR reports carry no file. I'll add a path parameter to processFile and call configLexer.setFilename(path) before the handler is attached. The two callers need updating. The loading path already has its path string. The syntax-check path, which uses a ParseHandler, passes configFile.getPath(). Tests should check two things. First, a "../lib" dependency under an app root is stored as the collapsed path. Second, a malformed file, whether loaded or only syntax-checked, produces an error whose text includes that file's path.